The surface window keeps a reference to the UI it was attached to, but the field is called `notesUi2`. That name says nothing about its purpose and is easily confused with the `notesUi` parameter passed into attach, which makes the surface callbacks and the layout-size code hard to read and review. I want the field to have a name that states it is the UI this window is currently attached to, applied everywhere it is used, including any subclasses. Behaviour must not change: this is purely a readability cleanup.

Today `SurfaceWindow` stores the UI in a protected field `notesUi2` during attach, alongside `hwnd`, and then uses it in two places. The sizing code turns `info.width` and `info.height` into physical pixels through `notesUi2.notesLib`. The surface holder callbacks use it to forward created, changed and destroyed events through `postSurfaceCreated`, `postSurfaceChanged` and `postSurfaceDestroyed`. The created and changed callbacks first return early if the field is null. The trouble is the name: inside attach there is also a parameter `notesUi`, and the anonymous callback can see both, so a reader has to stop and work out which one each line means. I am renaming the field to `attachedUi` because the attach method is what sets it, and its null checks amount to "is this window attached to a UI".

This is a rename only, with no change to logic. Every read and write of the field moves to the new name, and the null checks and post calls stay as they are. The destroyed callback checks the captured `notesUi` parameter for null and not the field, unlike the other two callbacks. I am leaving that check as it is here, because changing it would alter behaviour, but it needs a separate look. The field is protected, so subclasses or other classes in the same package probably still refer to `notesUi2`. I need to search the project and update them together, or the build will break.

No new behaviour needs a test. Existing tests that attach a window, change its size and trigger the surface callbacks should still pass, and a successful compile across all classes that touched the old field confirms nothing was missed.